In SafeKeyboardDialog, the private helper that prepares the native library is named loadSo, but it only copies the asset to files/safekeyboard.so. The real loading is done right after by NativeJni.loadLibrary. The name misleads readers about which step loads the library, so it should describe the copy.

In the constructor, the dialog calls loadSo() and then NativeJni.loadLibrary(context). According to its doc comment, loadSo copies the asset so/<abi>/safekeyboard.lib to files/safekeyboard.so, the path that NativeJni.loadLibrary reads, and skips the copy if a file of that name already exists. It never loads anything. With two calls in a row that both seem to "load", it is easy to think the library gets loaded twice, or that the order doesn't matter. Renaming the method to copyLibrary makes the constructor read as copy first, then load.

I'm only renaming. Its body, the check for an existing safekeyboard.so, and the call order stay as they are. The method is private, so the constructor should be its only caller, though I'll search the file to be sure. There is no behaviour change to test. A build that compiles is enough, plus a quick check that the keyboard still opens on a fresh install.